The floating board has two problems. Dragging it along a nearly pure horizontal or vertical line does nothing, because the move is dropped whenever one axis barely changes. Starting the service again while the board is already showing builds a second copy of the views. Both should behave as users expect.

The ACTION_MOVE handler returns false whenever either axis is within 5 px of the touch-down point. Any drag along one axis keeps the other axis under that threshold, so straight horizontal or vertical drags are ignored entirely. The intent is a dead zone around the press point, which means ignoring the move only while both axes are still within 5 px. So the condition becomes an AND, and the comment is corrected to match. A test should pin down that a drag moving far in x while staying fixed in y now moves the board, and that a tiny jitter in both axes still returns false.

Separately, the branch that skips the activity launch always calls initViews(). If the service is started again while the board is already up, this probably adds a second set of views to the window. Guarding on rootView == null prevents that. I still need to check that stopBoard() clears rootView, so that a later start can rebuild the board.